The spell tablet update packet writes its story text onto whatever item sits in the named inventory slot, even when that item is not a spell tablet. Writes should only land on actual spell tablets, and other items should stay untouched. Out-of-range slots should still disconnect the sender.

The server-side receiver for ServerboundUpdateSpellTabletPayload looks up the slot the client names and, if the slot is missing, returns early. Otherwise it takes the ItemStack there and sets ModComponents.SPELL_TABLET_STORY to the payload content with no check on the item type. So a client can attach tablet text to any stack, such as cerulium dust. The fix I want is a guard right before the set: if the stack is not ModItems.SPELL_TABLET, return quietly. I am choosing a silent return over a disconnect because a player could plausibly swap items between opening the tablet and sending, and that is not clearly cheating. The out-of-range slot path keeps its current handling.

The test should put cerulium dust in slot 0, send the payload for slot 0, and assert the component stays null. Then it should send slot 99 and confirm the sender is still disconnected with "No.". This covers both paths in one test.